The retry path that resends a failed file message has redundant code. It copies the message and the context into extra final variables only so the upload progress listener can use them. This makes the listener harder to read. Simplify it so progress reporting during a retry behaves exactly as it does now.

When a file message is resent, the code builds an anonymous `UploadProgressListener`. The listener tracks `lastProgress` and sends an "UPLOAD_PROGRESS" local broadcast carrying the message's `localId` and the progress value. To reach the message and context inside that anonymous class, the code first copies them into `finalMsg` and `finalContext`. That pattern was needed before Java 8. Anonymous classes can now capture effectively final locals directly, so the aliases are noise. I want the listener to read `msg` and `context` directly.

This compiles only if neither `msg` nor `context` is reassigned anywhere in the enclosing scope. `msg` is probably a loop variable and `context` probably a method parameter, but I still need to confirm that nothing writes to either after it is declared. If something does, the compiler will reject the capture. The broadcast action, the extras and the throttling on `lastProgress` all stay the same. A test should confirm that retrying an upload still broadcasts progress tagged with that message's own `localId`.